The boost handler builds its accessibility tip overlay and records preference timestamps using bare numbers and strings: window type 2005, flags 0x8 | 0x20 | 0x40000, format -2, sizes -1 and -2, gravity 80, orientation 1, the service name "window", mode 0, and raw broadcast action strings. Readers must decode each value and trust comments to explain them. I want these spelled with the platform's named constants, consistently with the rest of the app's overlay and preference code, so the intent is readable and reviewable. Runtime behaviour must stay exactly the same.

Today `BoostHandler` handles two messages with opaque literals. On load it opens the "event_time" preferences with mode 0 and commits `load_time`. On `MSG_TOPIC_ID_SHOW_ACCESSIBILITY_TIPS` it creates an `AccessibilityTipView`, fetches the window manager with `getSystemService("window")`, and fills a `WindowManager.LayoutParams` with type 2005, flags 0x8 | 0x20 | 0x40000, format -2, width -1, height -2, gravity 80 and screenOrientation 1. It then registers a phone-state receiver on "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The only thing that tells a reader what the numbers mean is a comment mentioning "(-1)" and "(-2)".

The problem is readability, not function. Each literal maps to a framework constant, so I can swap them one for one: 2005 is `TYPE_TOAST`; 0x8, 0x20 and 0x40000 are `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`; -2 as a format is `PixelFormat.TRANSPARENT`; -1 and -2 as sizes are `MATCH_PARENT` and `WRAP_CONTENT`; 80 is `Gravity.BOTTOM`; 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`; "window" is `Context.WINDOW_SERVICE`; mode 0 is `Context.MODE_PRIVATE`; the actions are `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL`. These are compile-time constants with identical values, so the resulting objects and registrations do not change. That needs imports for `Context`, `Intent`, `ActivityInfo`, `PixelFormat`, `TelephonyManager` and `Gravity`.

I could instead keep the numbers and expand the comments, or add local named constants in this class. Both leave a second source of truth that can drift from the SDK. The framework names are already what an Android reader expects. Once the constants say it, the overlay comment no longer needs the "(-1)"/"(-2)" parenthetical, so I trim it rather than leave a stale explanation. I keep the flag combination as an OR of named flags rather than a single precomputed value so each behaviour is visible.

The edge case is getting an exact mapping. Several literals are context-dependent: -2 means `WRAP_CONTENT` for height but `TRANSPARENT` for format, and confusing them would compile and keep the same value yet misstate the intent. I have to check every replacement against its field. `ACTION_NEW_OUTGOING_CALL` is probably flagged as deprecated on newer SDKs. Using the constant may surface a compiler warning where the raw string did not. The value and registration still stay the same, and whether the receiver should keep listening for it is a separate question.

The same pattern appears elsewhere, so I apply it consistently. `MainActivity`'s boost overlay gets the same window constants, including a combined flag set with `FLAG_KEEP_SCREEN_ON`. The overwritten `type = 2003` assignment there can go, because the following line already picks `TYPE_TOAST` or `TYPE_PHONE` by SDK level. Preference access in `EventTimeStore`, `BoostResultActivity`, `BatteryStateProvider` and `SettingsReset` moves to `MODE_PRIVATE`. `AccessibilityPopupWindow` uses `ViewGroup.LayoutParams` sizes and `Gravity.BOTTOM`. Any remaining files with similar literals probably still need a look.

A test should pin down equivalence. For the tip overlay, capture the `LayoutParams` passed to `addView` and assert type 2005, flags 0x40028, format -2, width -1, height -2, gravity 80 and orientation 1. Assert that the registered `IntentFilter` contains exactly the two original action strings. Also assert that `load_time` is still written to the private "event_time" file that `EventTimeStore.getLoadTime` reads.